The cancel-recurring-delivery bottom sheet's event handler is typed to the opaque `F70` class from the messenger support package. That handler is what navigates when a UI event fires. Other screens have the same problem with `F70` or `ActionHost`. I want this lambda typed to the navigation library's `DestinationsNavigator`, so readers can see it navigates, and so it matches what the sheet content and the other screens are meant to receive. The slot-picker branch in the same class should behave exactly as it does today.

Right now `CancelRecurringSlotLambda` handles two cases. For index 0, its constructor takes an `F70`, stores it in the untyped `payload` field, and later casts it back to `F70` before calling `CancelRecurringDeliveryBottomSheet$1.sheetContent` with the view model, the `enabled` flag and the `UiEvent`. The other index passes a `RecurringSlotPickerUiModel`, a `Function1` and a `v51` to the slot list content. The navigator role is hidden behind an unclear name. Related classes such as `PaymentsOrSnackbarPreview`, `LoginScreenAction`, `ShopListScreenAction` and `SlotActionThunk` are being moved from `F70`/`ActionHost` to `DestinationsNavigator` in the same sweep, so this class has to move with them.

I'm retyping the constructor parameter, the index-0 cast and the javadoc, and swapping the `F70` import for `DestinationsNavigator`. The `v51` import stays because the default branch still uses it. I'm keeping the shared `Object` payload and the index switch instead of splitting the class, because the neighbouring classes use the same pattern and the cast only happens at invoke time. That also means a mismatch surfaces as a `ClassCastException` at invoke, not at construction. `sheetContent` probably needs its first parameter changed to `DestinationsNavigator` too, and every caller that builds this lambda should be checked. A test should construct the index-0 case with a navigator and confirm that invoking it reaches `sheetContent` with the same navigator, view model and flag. It should also confirm the picker branch still works unchanged.